The text-box editor tests and the font download test no longer pick the text blocks they mean to. The sample page now draws its lines lower than before, so the fixed taps on the render view land above "Page 1" and "Line two". Merge, split, the pick-framing check for Issue 45 and the font test then fail, or pass without testing anything, because nothing gets selected. The taps need to land on the lines where they are now drawn, so these tests again exercise picking, merging and splitting real blocks.

Every test here taps the page returned by ReaderHostManager.getInstance().getRenderView() at a fixed y. In this class it uses 310 for "Page 1" and 328 for "Line two". The font download test dispatches a down/up pair at x 48, y 309. These values match where the first two lines used to be drawn. The page content has since moved down, probably because of a layout change above the text area, so those y values now hit empty space above the first line. As a result, the merge apply button stays disabled, the split case finds no block, and the final assertEquals on "Page 1" reads the wrong binding.

The fix I choose is to move the taps to where the lines are now: 360 for "Page 1" and 376 for "Line two" here, and 360 for the font test's tap. The new gap between the two lines is a little smaller than the old one, so I measure both lines instead of shifting one by a fixed amount. I could compute the positions from the text layout, but these tests are meant to use real touch coordinates the way a user would. A lookup helper would be a larger rewrite and would hide the same drift. The x coordinates do not change, since the lines only moved vertically.

Each use needs updating, not just the first. That covers the merge test, the join-then-split test (its join taps, its split tap, and the tap after the panel closes), and the Issue 45 framing test. The font download test needs the same update. The tests should pin down that the 360 tap selects "Page 1", as the final assertEquals checks, and that the two taps together enable the merge apply, so a future layout shift fails loudly and does not pass silently.